The analytics events in BaseView report whether the device is online through a different NetworkUtils entry point than other callers. The reviewer dashboard asks NetworkUtils.isConnected for the same check. The online flag in these content-loading analytics events should come from that same connectivity check, so every part of the app agrees on what "online" means.

BaseView builds analytics payloads for LearningObjectDetailVo content in three places. These are the event tied to the loading start timestamp, the one using CalendarUtils.INSTANCE.currentTimeMillis(), and the one that includes the elapsed time since loadingStartedTimeStamp. Each payload ends with String.valueOf(NetworkUtils.INSTANCE.isOnline(getContext())). The reviewer dashboard view model uses NetworkUtils.isConnected(resourceHelper.getContext()) to decide whether to show NoInternet, and the AccreditationWebViewFragment refers to NetworkUtils.INSTANCE. So the connectivity check is reached in more than one way. I want BaseView to call NetworkUtils.isConnected(getContext()) in all three places so the analytics value matches the check the dashboard uses.

I'm only swapping the call, so each event's other arguments and the String.valueOf formatting stay as they are. It's worth confirming that isConnected can be called directly from Java with a nullable Context from getContext(). If it is a Kotlin object member without a static marker, Java needs the instance. Any other Java callers of isOnline still need a look. A test should check that the last field of each of the three events is "true" or "false" and follows the mocked connectivity state.